When fetching a user's undone home work, a failed server reply is silently dropped and the caller's listener is never called. The screen then waits with no result and no message. A failed request should reach the listener with the server's error text, so the UI can show it and stop waiting.

Right now the onTcpListener callback in HomeUndoneWorkEntity only acts when result.isSuccessed() is true. In that branch it parses result.getContent() as JSON and calls the listener with data, or with null and the data_parsing_exception_i string when parsing fails. If the result is not successful, the branch is skipped and nothing happens. A caller that waits for listener.result to clear a loading state probably hangs, and the user never learns the request failed.

I'll add an else branch on the success check. It calls listener.result(null, result.getContent()) when the listener is non-null, which keeps the same null guard the existing paths use. I'm passing the content rather than a fixed string so the user sees what actually went wrong, on the assumption that failed results carry error text in getContent. That needs a check, and so does whether callers handle an empty or null message. The comment above should describe the new behaviour. A test should pin down that a failed TcpResult invokes the listener exactly once, with null data and the result's content, and that the success path is unchanged.